The feature-gate class imports javax.inject.Provider under the unclear alias a_2, and every constructor parameter type reads as a_2<…>. This hides what the dependencies are and hurts readability. Use the plain Provider name, with no change in behaviour.

Right now AttachmentFeatureGate imports javax.inject.Provider under the alias a_2. Its four constructor dependencies are typed a_2<ServerVersion>, a_2<OfflineSyncManager>, a_2<ServerPropertiesPreferences> and a_2<DocumentVersion>. The alias is only a name, so types and injection are correct. A reader just can't tell these are lazy Dagger/JSR-330 providers without checking the import. The same alias, along with others for RxJava's Single, SingleSource, Observable and Function, shows up in several neighbouring classes, so I'm cleaning them up together.

The fix is to import Provider under its real name and spell each parameter type as Provider<…>. Parameter names and order stay the same, so callers and any DI bindings are unaffected. I should still check that nothing else in this file uses a Provider name that would clash once the alias is gone. No behaviour changes, so there is nothing new to test. Compiling the module and running the existing tests is enough.